The generated order-detail header view binds its views into fields the base class no longer declares. The header's status view now names them createdTimeText, statusText, expressRow, progressBar and expressContainer, so the binding no longer matches and the header fails to build. The bindings should fill the base class's current fields again, so the order number, time, status, address and express sections show up.

OrderDetailHeaderView extends OrderDetailStatusView. In onViewChanged it looks up each view by id through hasViews.internalFindViewById and stores it in a field of the parent. Five of those assignments still use the old names: orderTimeText, orderStatusText, shipContainer, expressLoading and expressInfoLayout. They need to become createdTimeText, statusText, expressRow, progressBar and expressContainer. The resource ids stay as they are: tv_order_time, tv_order_status, ll_ship_container, pb_express_loading and ll_express_info. orderNoText, addressView and expressView already match. The sibling ShipItemViewLayout has the same mismatch with shopNameText, fareText and goodsImagesLayout, and I'm fixing it the same way.

I'll rename the fields in the subclass rather than bring the old names back in the base. The base logic probably already uses the new names, so this keeps the change small. The comment about a missing id leaving a field null still holds, since lookups stay plain casts with no null checks. I'm also adding the android.view.View import, the same as in the ship item view. It probably matters for click wiring done elsewhere.

A test should inflate the header and check that each renamed field is non-null and points at the view with its id. The ship container and the express loading bar are the ones to check most carefully. I still need to check whether any other generated views refer to the old field names.